ChatPresenterFactory is declared against two types with unclear names, d.a.b_2 and f.a.a_2, for the factory itself and for each of its five inputs. That makes the class hard to read. It probably also keeps it from fitting cleanly with code that expects standard injection types. I want it to implement Dagger's Factory<ChatPresenter> and to take javax.inject Provider instances in its fields, constructor and static create. Its behaviour must not change: every get() still builds a fresh ChatPresenter. The other presenter factories in this package need the same treatment so they stay consistent.

Right now ChatPresenterFactory implements b_2<ChatPresenter> and holds five final a_2 fields: apiProvider for ChatModel2, viewProvider for ChatView, errorHandlerProvider for RxErrorHandler, cacheManagerProvider for SchedulerProvider and dataSourceProvider for SocketEventListener. The constructor takes all five and stores them. The static create takes the same five and forwards them to the constructor. The class comment says every get() builds a fresh ChatPresenter and reads each provider exactly once. The trouble is only in the types: b_2 and a_2 say nothing about what they are. Callers that hold ordinary javax.inject Providers probably cannot hand them over without conversion.

I'll fix this by changing the declared types in place. The class will implement dagger.internal.Factory, and every a_2 in fields, constructor and create will become javax.inject.Provider. The alternative would be adapters that wrap Providers into a_2. That keeps the unclear types alive and adds a layer for no gain. I'm keeping the field and parameter names as they are. cacheManagerProvider and dataSourceProvider don't describe SchedulerProvider and SocketEventListener well, but renaming them is a separate cleanup and would widen the change.

The get() body isn't something I intend to rewrite, so I still need to check that whatever it calls on each field exists on Provider. Provider.get() is probably what it already uses, but I'll verify it compiles. Anything that constructs this factory or calls create also has to pass Provider instances now. Those call sites need a look. The sibling factories need the same swap: CustomerSerPresenterFactory, RechargePresenterFactory, PrizePresenterFactory and RecommendPresenterFactory. In the last two, c_2 and g_2 become ImageLoader and AppManager. Otherwise the package ends up with mixed conventions.

A test should build the factory from stub Providers through both the constructor and create. Two get() calls should return distinct ChatPresenter instances. Each of the five providers' get() should be invoked exactly once per call, which is what the class comment promises.